LoadingRotateView uses names that hide what things are for. The layout params for the rotating icon have an opaque name. The parameter of `setState` is called `positionId`, though it is the requested display state: 1 shows the rotating icon, 2 shows nothing, 3 shows the reload content. I want these renamed to say what they hold. The goal is to make the view easier to read and maintain, with no change in behaviour.

Right now the constructor builds a RelativeLayout `LayoutParams` sized by `ScreenAdapter.getInstance().scaleWidth(291)` on both axes. It centres it with `CENTER_IN_PARENT` and adds the rotating icon with it, but the variable's name is `cfl2rlp`, which says nothing. In `setState`, the argument `positionId` is compared with `this.state`. If they are equal, it logs a warning "mState already is …". Otherwise it switches on values 1, 2 and 3 to toggle loading and content visibility, and stores the value in `state` only when a case matched. "Position" is misleading here, because the value is a state code. I'll rename the local to `iconParams` and the parameter to `newState`.

This is a rename only. The comparison, the switch cases, the log tag and the message text stay the same, and so does the rule that `state` is updated only when `result` is true. The signature keeps its type and `public final` modifiers. Callers pass the argument by position, so nothing outside this method needs to change. A separate option would be to replace the magic numbers with named constants, but that would touch callers, so I'm leaving it alone.

The same kind of cleanup fits HorizontalVideoList (`lp0`/`lp2` → `leftParams`/`rightParams`, `flag` → `handled`). I'll do it there too so the naming stays consistent. Existing tests of `setState` should still pass unchanged: the return values for 1, 2, 3, for a repeated state, and for an unknown id.